A room chat keeps delivering messages after leave(). The message listener attached on join is never detached, so a room that is left and joined again gets another listener, and each incoming message reaches the app several times. Separately, the occupant list returns wrongly parsed IDs, because occupant entries are room addresses rather than user addresses.

Right now join() calls multiUserChat.addMessageListener(new MessageListener()) each time, and leave() only calls multiUserChat.leave() and then roomChatManager.removeRoom(jid). Nothing ever removes that anonymous listener, and I hold no reference that would let me remove it. The MultiUserChat object stays alive after leave, so it keeps routing packets into stale listeners, and rejoining stacks one more. I'll keep a single final listener instance as a field, add that instance on join, and remove it in leave() right after multiUserChat.leave(). If leave throws, the listener stays attached, which matches the room also staying registered. I prefer a field over a null check with reassignment because it keeps join and leave symmetric. A test should join, leave, rejoin, then receive one message, and check that it reaches the QBMessageListeners exactly once. A second test should check that nothing arrives after leave.

The occupants method feeds getOccupants() entries, which are occupant addresses of the form room/nick, into Utils.parseUserId. That is the wrong parser, so I'll switch to Utils.parseRoomOccupant. The owners path in the other QBRoomChat goes the opposite way, because owner JIDs are real user addresses. That class also gets the same listener-removal fix for its participant listener. Its message filter gets a null-safe body comparison.